The H265 decoder probe has three problems. First, when creating or configuring the hardware HEVC decoder fails, the partially created codec is never released, and the caller waiting on the decode callback never hears back. Second, reading the bundled test clip from assets leaves the stream open. Third, the reported maximum H265 width and height get swapped whenever the H264 result was portrait, even if the HEVC decoder itself reports landscape. Callers need a prompt failure result, no leaked resources, and H265 limits derived only from the H265 decoder.

In the decoder setup, the catch branch logs "创建解码失败" and sets supportH265 to false. The finally block then calls decodePlay() only when supportH265 is true. On failure the MediaCodec that may already have been created is left alive, and decodeH265Callback is never invoked, so whoever is waiting for the H265 support answer probably waits forever. In the catch I release mediaCodec if it is non-null and set it to null. In the finally, when support is false and a callback exists, I call onDecode(supportH265) and then clear the callback so it cannot fire twice. I keep this inside the existing finally rather than adding a separate path, because that is already where the outcome is decided.

getBytes opens an asset InputStream and never closes it, on success or on an exception partway through the read. I wrap the read loop in try/finally and close the stream there. The asset open stays outside the try, so a failure to open still throws IOException without anything to close. ByteArrayOutputStream needs no closing.

In the capability check, isH265Height is computed as supportWidth > supportHeight || isHeight. That lets the H264 orientation flag swap the H265 values even when the HEVC decoder reports them the other way. The H265 numbers should depend only on the HEVC codec's own width and height, so I drop isHeight from that expression and update the comment to match.

Tests should check three things. A forced configure failure must deliver onDecode(false) exactly once and release the codec. A true isHeight must no longer change the stored H265 max width and height. The asset stream must be closed after reading.